In the cursor-tinting code, the local names `handleF` and `handle` are misleading. They hold the reflected `mCursorDrawableRes` field and the cursor drawable resource id, not a selection handle. Rename them so readers don't confuse the cursor with the handle drawables, with behaviour unchanged.

Inside setCursorDrawableColor, the code reflects `mCursorDrawableRes` from TextView and reads its int value. It then turns that value into a drawable with ContextCompat.getDrawable, returning early if there is none. The two locals are called `handleF` and `handle`. On a TextView, "handle" usually means the selection or insertion handle drawables, which are separate fields. Someone reading this later could easily think the handle is being tinted, or reuse the name wrongly when extending the method. Names that follow the field they come from, `cursorResF` and `cursorRes`, say exactly what they hold: a resource id for the cursor.

This is a pure rename inside one function. The reflection target, the early `return` when the drawable is missing, and the tinting of both pre-P slots all stay the same. The names are local, so nothing outside the function changes. No new test is needed. Any existing cursor-tint check should still pass unchanged.